Success messages across the app's screens, such as the "设置成功" confirmation on the album settings screen, go through a separate toast helper. Callers use it three different ways. All of them should show their toast through the shared UI utility instead, so behaviour is consistent everywhere.

On the album settings screen, the eventLiveData observer hides the loading indicator and then calls ToastUtils.instance.showToast with "设置成功". Other fragments call the same class as ToastUtils.showToast or ToastUtils.show. That is three entry points for one job. Several of these fragments already import com.renvafen.utils.UiUtils for other work. So I route every success toast through UiUtils.showToast and drop the ToastUtils import from each file. I am not adding a fourth wrapper or tidying ToastUtils, because that would leave two toast paths in place.

I need to confirm UiUtils.showToast accepts what each call site passes. Some pass context, some hostContext, some mContext, and context can be null in a fragment. I also need to check that UiUtils is imported in every file, including this one. Whether ToastUtils can then be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin that a successful save still hides the loading indicator and shows "设置成功". The messageLiveData path should stay untouched.